The engraving options view model for the React Native product screen does not build against its Java base class, `RNBaseActivityViewModelImpl`. It declares a nullable coordinator type, which the base's bound does not allow. It supplies the screen payload as a Kotlin property, which does not override the base's getter. A few calls also no longer match the types they use. I want the class to compile and still behave as before: add the product with its engraving, post the validation analytics, report HTTP faults to the bridge as a 400 internal error, and build the "product"/"engrave" payload. Purchases that request an engraving go through this screen.

The base class is generic as `C extends AppCoordinatorImpl` and expects subclasses to provide the RN payload through `getRNData()`, the same way the store service details view model does. This class passes `AppCoordinatorImpl?` as the type argument and declares `override val rNData` with a getter. Kotlin does not treat a property as overriding a Java getter, so the override fails. The fix is to pass the non-null `AppCoordinatorImpl` and turn the payload into `override fun getRNData(): Any`, keeping the body unchanged: it fills a HashMap from `localProductMainDetails` under "product" and "engrave".

The other problems are at call sites. `data.engravingDetails` comes from a Gson-parsed `ProductToAddToBasketData`, so it can be null when the RN side sends no engraving. `trackValidationEngravingForm` currently requires a non-null `EngravingDetails`, so I make its parameter nullable rather than adding a null check and skipping the event. The validation event is meant to fire right after the add is requested, whatever was sent, and the analytics body probably needs to handle a missing value. I should check that inside that function.

`onHttpErrorFault` reads `rawErrorString` as a property. On `SfccHttpErrorFault` it is apparently a method that takes the fault as its argument, so I call `getRawErrorString(sfccHttpErrorFault)` behind the same safe call. The error stays `RnError(400, …, INTERNAL)` and is still sent only when `bridgeHandler` is set. For the basket, `KoinJavaComponent.inject(BasketViewModelImpl::class.java)` may not infer its type parameter from Kotlin, so I give `BasketViewModelImpl` explicitly. The `addProductToBasket` arguments and the "product screen" origin stay the same.

Other files that use this base class probably need the same type-argument and getter changes, and I should look over them. Tests should check four things. `getRNData()` returns a map with "product" and "engrave". Adding to the basket with null engraving details still posts the Firebase validation event without a crash. `onHttpErrorFault` sends a 400 internal error carrying the raw error text when a handler is present, and does nothing when no handler is set.